After a deduction select or unselect runs, including after an async step such as the tax-bureau login check, the outcome saved in the page cache is never shown. Users get no summary of how many invoices succeeded or failed, or why. The result should be shown once, under the right title, and then cleared so it does not show again.

Deduction operations such as DeductOperateService put a title under "deduct_title" in the page cache. A result, probably stored under "operation_result", can also finish after a login dialog closes. The page that picks this up later needs one place in DeductionUtils that reads the cache, shows the outcome and clears it. If it is not cleared, the same message comes back on every refresh. So I remove "operation_result" before I parse it. If nothing is cached, I return without doing anything.

For the display itself I pass everything to ViewUtil.showMessage with title, message, successNum and failNum. That method prints the "success n, fail m" head and only adds the detail message when failNum is above 0, so I do not repeat that logic here. If the title is missing I pass an empty string. If successNum or failNum are absent, getIntValue reads them as 0. A test should check that an empty cache shows nothing, that a cached result shows exactly once, and that the cache key is gone afterwards.